Fragments built on our base fragment class override onAttach(Context), but the support library we build against (r7) only calls onAttach(Activity). Their attach-time setup therefore never runs. Subclasses should get their onAttach(Context) called whenever the fragment attaches, without each of them working around the old library.

BaseFragment extends the support Fragment and sets up storage and retrofit in its creation path, using getActivity(), which throws if the fragment is not attached. The subclasses put their attach-time work in onAttach(Context). Support library r7 never calls that method and only knows onAttach(Activity), so the subclass code never runs. I could convert every subclass to onAttach(Activity). I would rather forward once, in the base class: override onAttach(Activity), call super, then call onAttach((Context) activity). With the cast, the Context overload is chosen.

Because r7's Fragment has no onAttach(Context) to inherit, BaseFragment has to declare an empty public onAttach(Context) for the subclasses to override. Those subclass overrides probably carry @Override and maybe a super call, and both should still compile once the method exists. A test should attach a subclass and check that its onAttach(Context) runs exactly once, with the host activity as the argument.